The URL defaults in the chat room member API interface still reach endpoint URLs through the old shape of the API configuration: a nested `instance` followed by getter calls such as `getAddMemberRequestUrl()`. The configuration is being moved so that each endpoint URL is read directly as a property of its endpoint group. Every member operation needs to resolve to the same URL as before under that new shape: join, invite, reject, accept invite, remove, leave, agree, and the member and request list fetches. Until this file is brought in line, it stays coupled to the old access pattern and blocks the wider cleanup.

Each method in `ChatRoomMemberApi` takes a Retrofit `@Url` parameter whose default is computed from `ApiConfig.RoomMemberEndpoints.instance` plus a Java-style getter: `getAddMemberRequestUrl()`, `getInviteMemberRequestUrl()`, `getRejectMemberRequestUrl()`, `getAcceptMemberRequestUrl()`, `getRemoveMemberUrl()`, `getDeleteMemberUrl()`, `getAgreeMemberRequestUrl()`, `getMemberPageUrl()` and `getMemberRequestPageUrl()`. Callers almost certainly rely on these defaults and pass only the body or query parameters.

The configuration is being reshaped across the project so that each endpoint group is referenced by name, with its URLs as plain properties. Other API interfaces are moving the same way. `HomeApi` and `CallApi2` drop `.instance`, and `DynamicApi` turns getters such as `getPostLikeUrl()` into `postLikeUrl`. Java callers such as `ApiPaths` and `IMPresenter` now reach in through `ApiConfig.INSTANCE` and `UserEndpoints.INSTANCE`, which points to Kotlin objects. For this file, I would replace each default with the matching property directly on `ApiConfig.RoomMemberEndpoints`: `addMemberRequestUrl`, `inviteMemberRequestUrl`, `rejectMemberRequestUrl`, `acceptMemberRequestUrl`, `removeMemberUrl`, `deleteMemberUrl`, `agreeMemberRequestUrl`, `memberPageUrl` and `memberRequestPageUrl`.

I will keep the Kotlin property access rather than write `RoomMemberEndpoints.INSTANCE.getX()` from Kotlin. That form only exists for Java interop, and it would be out of step with the other interfaces. Method signatures, HTTP verbs, the query parameters (`roomId`, `userId`, `offset`, `limit`) and the return types all stay as they are. Only the default value expression changes. Some names differ between the method and the property, such as `leave` using `deleteMemberUrl`. I need to check each property against the config object to make sure it resolves to the same path as the old getter and has not been quietly pointed at another endpoint. In `UserApi` a neighbouring rename moves from `rechargeFeedbackUrl` to `rechargeFeedbackSubmitUrl`, so renames on the config side clearly happen. Another thing to check is whether these properties are computed on each read or cached at init. If they are cached, a base URL changed at runtime would not be picked up, and I don't want to change that behaviour without noticing.

Any other Kotlin or Java callers of the old `RoomMemberEndpoints.instance` getters also need updating. A project-wide search should find them, since the build will break on any I miss. A test should resolve each default URL, or call each method through a mock Retrofit server, and assert that the request path matches the path the old getters produced for all nine operations.